Several names across the codebase are misspelled or say nothing about what they hold. In the location activity, the location-change call on `User` is spelled `chaneLocation`, and the `onSaveInstanceState` parameter is named differently from the framework's usual `outState`. This slows down reading and searching. These names should be corrected and made descriptive, with no change in behaviour.

Today the activity's `onSaveInstanceState` takes a parameter called `savedInstanceState`. That is confusing, because the same name conventionally means the restore bundle in `onCreate`, while this one is the bundle being written to. I'll rename it to `outState`. The body stays the same: it puts the permitted flag, the requesting-updates flag, the current location and the last update time under the same keys, then calls super. At the end of the location-result handling, the activity calls `User.getInstance().chaneLocation(...)` on every successful result. The typo lives in `User` itself, so I'm fixing the method name to `changeLocation` there and updating this caller in the same step.

Renaming the method means every caller has to move together, or the build breaks. I'll search the project for any other `chaneLocation` uses. The rename can't go wrong quietly, because a missed caller simply won't compile. I'm doing similar cleanup in other places at the same time, such as `get_country`/`get_platform`, `onDrawExpendableLayout` and the `message1`/`message2` fields. None of these touch saved keys or request parameters, so the stored state and network payloads stay the same. A save/restore round-trip test on rotation would pin down that the four saved values still restore correctly. Beyond that, a successful compile is the main check.